The narrow logged-in header used on small screens is a class called `LoggedInHeadFragment2`. That name says nothing about what sets it apart from `LoggedInHeadFragment`. Readers of the head-selection logic in the tab, profile, settings, FAQ and invite screens must open the class to learn why it gets picked. The class should have a descriptive name instead.

In `FriendsTabsFragment` the head-class choice checks `R.bool.isSmallScreen`. On small screens it assigns `LoggedInHeadFragment2.class`, and otherwise it assigns `LoggedInHeadFragment.class`. The class's own doc comment already calls it a narrow logged-in header layout with a per-view-lifetime view cache. The number suffix is what makes the code hard to read. I'm renaming the class to `LoggedInNarrowHeadFragment`, which matches that description. I'm not restructuring anything, because the selection logic itself is correct. Behaviour does not change: it is still a final subclass of `LoggedInHeadFragment` and keeps its `viewCache`.

A rename has to reach every reference, or the build breaks. Here that means the import and the small-screen branch. The same import-plus-usage pattern appears in `IngameFriendsFragment`, `PublicProfileFragment`, `SettingsTabsFragment`, `ProfilePicEditorFragment`, `FaqFragment` and `InviteFriendsFragment`. Reflection, string lookups and serialized names still need a search. A test would pin down that on a small screen, outside phone landscape, the friends tabs resolve to the narrow head class.